When the server rejects a Facebook token, the login screen shows the error message, but the user cannot try again with Facebook. The Facebook login button should be visible again after a refused login or a declined permission, so the user can retry.

Today the fragment shows a message in two failure paths. One is when the Facebook result carries recently denied permissions. The other is when the backend response to loginWithFacebook comes back with errors in handleLoginWithFacebookResponse. In neither path does it restore the Facebook button. The button is probably hidden or disabled while the attempt is in progress, so after a failure the user has the error text and no way to start over except leaving the screen. The fix is to call the existing toggleLoginWithFacebookButton(false) in both places, at the same point where the message is shown. That reuses the fragment's own way of switching the button back instead of setting visibility by hand. From the test, false presumably means "not loading", so the button shows again. I still need to check that the success path is not affected.

The existing test for a refused token already checks the message, that no session is stored, and that no activity starts. I'll rename it to say the login can be retried. I'll also assert that buttonFacebookLogin is View.VISIBLE after the refusal, which pins down that the control comes back. The declined-permission path gets the same call. It would probably deserve a similar assertion in its own test.